The positive-button click listeners on the dialogs in MediaPlaybackActivity name their parameters arg0 and arg1. These placeholder names say nothing about what the values are, so each handler is harder to read and maintain. Give these parameters meaningful names that match the DialogInterface.OnClickListener contract. Dialog behaviour must stay exactly as it is.

Several dialogs in MediaPlaybackActivity build a positive button with setPositiveButton(2131165684, ...), passing an anonymous DialogInterface.OnClickListener. Each onClick takes (DialogInterface arg0, int arg1). In most of them the body is only a "closes dialog" comment. One applies the new choice: it compares dialogChoice to optValue and writes through prefsEditor. The generic names hide that the first argument is the dialog that was clicked and the second is the button or item index. I want to rename them to dialog and which, the names Android uses for this interface, so all five handlers read the same way.

This is a pure rename. Java binds the override by signature, not by parameter names, so the listeners stay correct. First I need to check that none of the bodies use arg0 or arg1. The empty ones plainly don't. The preference-applying one seems to use only dialogChoice, optValue and prefsEditor, but I'll confirm that against the rest of its body. I also need to check that the new names don't shadow any outer variable those bodies rely on. A dialog or which captured from the enclosing method would silently change meaning. I'm leaving the numeric resource id and the other listeners in these builders alone, since changing them is outside this cleanup. No behaviour changes, so no new test is needed beyond checking that the file compiles and the dialogs still dismiss and save preferences as before.